Tapping "call waiter" in the third registration step, and the other call buttons across the app, fires a direct call that needs the call permission. When that permission has not been granted the tap fails instead of helping the user reach support. Without the permission, the button should open the dialer with the number already filled in.

In RegisterThreeActivity the ll_call_waiter click builds an Intent.ACTION_CALL for tel:10086 and starts it right away. ACTION_CALL requires CALL_PHONE at runtime. Nothing checks or requests that permission here, so a user who has not granted it gets a failed call. The comment already notes the runtime requirement. Requesting the permission would mean adding a callback and handling its result, which is more than a simple help button needs. Instead I check ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE). If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and only pre-fills the dialer. The number and the startActivity call stay as they are. I also need to add imports for Manifest, PackageManager and ContextCompat, and update the comment.

The same pattern shows up in RegisterTwoActivity, UnderReviewActivity, MQCallDialog, ForgotActivity and the other registration screens. I give them the same ternary so they all behave alike. MQCallDialog has no activity of its own, so it checks against its held activity. The alert-dialog handlers check against the outer Activity.this. A test should cover both cases. With CALL_PHONE granted the started intent's action is ACTION_CALL, and with it denied the action is ACTION_DIAL. In both cases the data must be tel:10086.